The pay adapter picks each channel's payment plugin by switching on bare numeric channel IDs such as 10001 and 10008. Nothing ties these numbers to a channel name, so readers have to look the mapping up elsewhere, and the same IDs are typed out in the login and page adapters too. Pay class selection should refer to channels by their names, consistent across the adapters.

Today AdapterPay parses the channel ID string into an Integer and switches on the raw literals 10001, 10002, 10004, 10005, 10006, 10007 and 10008 to choose the Baidu, XiaoMi, WanDouJia, Oppo, HuaWei, Anzhi or UC pay class. The comment already explains that 10010 has a login class but no pay class. The only way to tell which number is which channel is the package name in the class string. The login and page adapters, and the channel ID that UCLogin builds, repeat the same literals, so a typo in any one of them would quietly send a channel to the default branch. I'm replacing each case label with the matching named constant from eChannel (BAIDU, XIAOMI, WANDOUJIA, OPPO, HUAWEI, ANZHI, UC) and adding the import.

Switch case labels must be compile-time constants, so eChannel has to expose these as static final ints rather than as a Java enum. Otherwise I would have to rework the parse-and-switch. I'm keeping the cases and their order as they are, and I'm not adding a LENOVO case here, because there is still no pay class for it. The values must match the old literals exactly. A test should check that each channel ID string still resolves to the same pay class name, and that 10003, 10010 and unknown IDs still fall through to the default branch.